A few tracking calls in the service event tracking code use names the analytics helpers no longer match. These are the service-name events for extra baggage, seat pre-selection and the Zhiyin mall, and the cabin field on the unaccompanied-child detail view event. The code should build against the current analytics API again. Each event must still report the same service name, route, cabin and success/failure status as before, so reporting is not broken.

Today the click handler sends a service-name event next to the code-based events. It calls AnalyticsEvents.trackServiceName with "额外行李", "预选座位" (type 4) and "知音商城" (type 208). The unaccompanied-child status case builds a source page event for "增加示例航司服务". It chains withRoute, joining the org and dst of the flight info with "-", and then withCabin with the cabin name. Related classes are moving to renamed analytics helpers, such as trackSimpleEvent becoming trackEvent, so this file probably no longer lines up with that API either. I will call AnalyticsEvents.trackServiceClick for the three services and set the cabin through setWholeClass on the source page event.

I could add aliases under the old names in the helper classes instead. That would leave two spellings for one event, though, while the sibling routers and helpers already use the new names. Renaming the call sites keeps things consistent. The arguments stay exactly as they are: the same Chinese service labels, the same route string, the same cabin name and the same "成功"/"失败" choice from statusModel.isSuccess(). Only the method names change. Other places in this large file, and elsewhere, may still use trackServiceName or withCabin and need a look. A test should click each of the three service types and check that the service-click event carries the same label. It should also check that the unaccompanied-child view event still carries the route and the cabin name in the field that setWholeClass fills.